The wallpaper detail screen works, but its code is hard to follow. The three action buttons are called set_btn, set_btn2 and set_btn3, which says nothing about which one saves, which opens "Set as" and which sets the wallpaper. Their tasks are all named MyTask or MyTask3, and the field behind the Snackbar's Open action is called ForSnack. The permission check compares against a bare -1, and the class description says the screen simply closes without storage permission. Names and docs should state plainly what each piece does, with no change in behaviour.

Second2Activity has three ImageButtons, each paired with a spinner. The button on R.id.button3 saves a PNG under Pictures/LightWallpapers. The one on R.id.button5 writes a fixed LW.png and opens a "Set as" chooser. The one on R.id.button sets the system wallpaper from a square sized to the longer screen side plus the navigation bar, then cropped. In code they are set_btn, set_btn2 and set_btn3. Inside each task's onPreExecute and onPostExecute, the other two buttons are hidden and restored by those numbered names. So "set_btn2.setVisibility(View.GONE)" means nothing until you look up which id it holds. The sibling SecondActivity has the same pattern, and I'm giving it the same treatment so the two screens stay readable side by side.

I'm naming the buttons after their actions: saveButton, setAsButton and setWallpaperButton. The local AsyncTask classes become SaveTask, SetAsTask and SetWallpaperTask. They are local classes in separate onClick methods, so the two MyTask declarations never clashed, but the names told the reader nothing. The field ForSnack becomes savedImageName. SaveTask's doInBackground writes it, and the Snackbar's Open action reads it later to rebuild the file path for FileProvider or Uri.fromFile. Every read, write and comment that mentions it has to change together, or the comments will point at a name that no longer exists. In the SetWallpaperTask background work, natHeightL becomes navigationBarHeight and IndexR becomes resourceId. The crop arithmetic stays exactly as it is; only the variable names in the createBitmap calls change. I'm leaving the spinner names rot_eff, rot_eff2 and rot_eff3 alone this time, because the pairing comment in the sibling explains them.

The permission check in onCreate compares permissionCheck to -1, with a trailing comment explaining that -1 means deny. Using PackageManager.PERMISSION_DENIED says the same thing without the comment, and PackageManager is already used in onRequestPermissionsResult. The condition keeps its shouldShowRequestPermissionRationale half unchanged. The class Javadoc also claims that without WRITE_EXTERNAL_STORAGE the activity closes itself. In fact it requests the permission, and only a denial (or the rationale branch) calls finish(). I'm correcting that sentence and replacing the numbered button names in it with the action names.

There are smaller cleanups along the way. The casts on findViewById go away. That probably relies on the project compiling against an SDK where findViewById is generic, so I need to check the compile SDK before dropping them. The three Toast-then-show pairs collapse into a chained makeText(...).show(). The "MyTask mt = new MyTask(); mt.execute();" pairs become "new SetAsTask().execute()" and the like. That keeps the existing comment about building a fresh task on every click, since an AsyncTask can run only once. The file helper for the shared image returns its new File directly instead of going through a mediaFile local.

Nothing here should change behaviour: the same ids, the same visibility toggles, the same file names with the "LW" prefix, the same toast texts, and finish() still called where it was. The main risk is a missed rename in one of the six onPreExecute or onPostExecute visibility blocks, which the compiler would catch. The other risk is a comment left naming the old identifiers, which it would not.

A test should pin down the visible contract. Tapping each action hides exactly the other two buttons and shows its own spinner, and all three come back afterwards. A successful save offers an Open action that targets LW plus the resource name with .png in Pictures/LightWallpapers. Denying the permission request shows the toast and closes the activity.